The shared util module has renamed its simple image list adapter and bean (formerly SimpleImageAdapter and SimpleImageBean), along with the adapter's item-click and image-sizing setters. The login screen still uses the old names, so it no longer builds against the updated module. It needs to be brought in line so the app compiles again. The row of third-party login icons (WeChat and QQ) must look and behave as it does today: same size, same order, same agreement check and same click handling.

Today the login activity builds its row of third-party login icons with SimpleImageAdapter. It creates the adapter, sizes the images with setImageSize(34, 34), sets CENTER_INSIDE scaling and adds a SpaceItemDecoration. It then registers an OnBeanCallback<SimpleImageBean> through setOnItemClickListener. In the callback it drops fast repeat clicks and shows a toast if the agreement box is not ticked. Otherwise it branches on bean.id, where 1 is WeChat and 2 is QQ. When the activity reads mLoginType, it splits it on commas and builds one SimpleImageBean per recognised type with the matching mipmap icon.

The util module now exposes these under new names. The adapter is SimpleImgAdapter, the bean is SimpleImgBean, the click setter is setOnItemClickCallback and the size setter is setImgWidthHeight. Every use in this activity has to follow: the two imports, the field type, the construction, both setter calls, the generic parameter and the parameter type in the click callback, the list type and the two bean constructions in initLoginTypes. I also want to update the comment that says the ids match those assigned in initLoginTypes, so it names the right class. I could add deprecated aliases under the old names in the util module instead, but that keeps two names for one thing and only postpones the same edit. Following the rename is the cleaner choice.

A few things need checking before I trust that only the names changed. SimpleImgBean must still take (id, drawable resource) in that order and still expose a public id field that the callback reads as a long. setImgWidthHeight must read its two arguments in the same units as setImageSize; I expect dp, but I should confirm, or the icons change size without warning. The callback must still be OnBeanCallback with an onClick(bean) method, and setScaleType must be unchanged on the new adapter. The rest of the flow stays as it is: the fast-click guard, the agreement toast text, the id branching, and ignoring unknown type strings and unknown ids. Other screens that used the old adapter or bean probably need the same edit, so I should search the project for remaining references.

The edge cases are the ones this code already handles. When mLoginType holds only unknown values, no beans are added and the size check skips the row. Order follows the order of the comma-separated values. An id other than 1 or 2 does nothing. None of that logic changes, so the rename must not disturb it.

For verification, the project must compile with no references to the old names left. On a device, the icon row should appear in the order given by mLoginType, each icon 34 by 34 and centred without cropping. Tapping an icon with the agreement unticked should show the toast. With it ticked, WeChat should start id 1 login and QQ id 2 login, and rapid double taps should be ignored.